On the My Attention screen, if the first load fails because the server can't be reached, the list stays blank. Pulling down to refresh once the network is back fills nothing, because the results have nowhere to go. A pull-down after a failed first load should show the user's follows. The My Collection screen has the same problem and should behave the same way.

Today the only path that creates the adapter is the flag-0 first load started from onCreate. When that request never answers with data, because the network check fails or the server is unreachable, `adapter` stays null. Later a pull-to-refresh delivers its result to the handler. The handler clears `followList` and `followIdSet` and adds the new follows, but it only calls `setFollows` and `notifyDataSetChanged` behind an `adapter != null` guard. So the data lands in a list that no view shows.

I'll build an empty `MyAttentionAdapter` over `followList` in initListeners, right after the mode is set, and attach it to `attentionListLv`. The refresh path then always has something to fill. The flag-0 load still replaces it, as before. I'll keep the null guard and reword the comments to fit. Making the refresh path build an adapter instead would mean copying the flag-0 code into another place. MyCollectionActivity needs the same early adapter in bindListeners.

The tests should open each screen with the business server unreachable, wait for the network-error toast, pull down, and expect the full list: two follows and three collection items. That needs test helpers for a pull-down and for opening a screen offline, and the goods test can reuse the offline helper.